Logging code throughout the app reads the log tag through a Java-style getter call, getTAG(), on fragments, activities, dialogs and helpers. Callers should use Kotlin property access to the tag instead, so all call sites read uniformly and idiomatically.

In SpeechTextListListener, the early-return checks in uploadUnSavedSegmentsForTask log through Logger.d with fragment.getTAG(). They cover the user not being logged in, an empty user ID and an empty task ID. The same getter-call pattern appears in many other classes: activities, dialogs, MessageDeleteHelper, and the fragments in the upload-cancel and template-loading helpers. The tag is probably exposed as a TAG property on the shared base types, so Kotlin callers can read fragment.TAG directly. The explicit getter call is noise. It would also break if the member stops being an accessor Java-style callers can reach.

I am only switching each call site to property access. Log messages, log levels and control flow stay the same. Every caller has to move together, or some files will still reference getTAG(). I still need to confirm that TAG is visible from these external classes and is not protected or private. No new test is needed. A successful compile across all modules, plus unchanged log tags at runtime, is enough.